The swipe service code carries casts that do nothing: a float expression that is already a float is cast to float, the service is cast to Context when it already is one, and list elements are cast to AppItem when the list probably already holds AppItems. These casts add noise, make readers wonder whether some conversion or overload choice is intended, and trigger IDE and lint warnings. I want these redundant casts gone so the code reads plainly and warns less. Runtime behaviour must stay exactly the same: the same trigger-area scale, the same app lists and the same excluded-app check.

Right now the trigger-area setup reads the stored `swipe_area_progress` value, which defaults to 5, and computes `scale` as `(float) (progress / 10f)`. Dividing an int by a float literal already gives a float, so the outer cast changes nothing, and the default still gives 0.5. In the favourite-editing paths the service calls `itemProvider.loadAppItems((Context) this)` and `loadAppItems((Context) SwipeService.this)`. A Service is a Context, and the same code already calls `loadShortcutItems(this)` with no cast. In the foreground-app check, each element from `loadFavouriteIntents(SwipeService.this).get(i)` is cast to `AppItem` before its `launchIntent` component is compared with the top activity's package and class.

None of these casts does any work, so I am dropping them rather than rewriting the logic around them. The `(Context)` casts need one check first. If `loadAppItems` has an overload whose parameter type the service also satisfies, such as one of the callback interfaces it implements, then the cast is picking an overload and removing it would cause an ambiguity error or a different call. I need to check the item provider's signatures, though probably there is only the Context version. Likewise, the `AppItem` cast can only go if `loadFavouriteIntents` returns a list typed to `AppItem`. If it returns a raw or wider type, dropping the cast will not compile, so I have to confirm the return type before I touch that line.

The same tidy-up fits elsewhere in the project, and it belongs in the same pass. In `IconProvider`, a temporary `icon` local exists only to be returned. In `SwipeLoader`, a column name sits inside an extra pair of parentheses. In the favourite edit dialog, `String.valueOf` is called on values that are already strings, and `toString()` is called on keys that are probably already strings. In every one of these spots behaviour stays the same.

This is a no-behaviour change, so the main check is that everything compiles without new warnings or overload errors. Beyond that, a test should confirm three things: that `scale` is still 0.5 for the default progress, that the favourite editor and angle view get the same app lists as before, and that the excluded-app check still returns true for a listed package and class pair.